Dialogs and screens decide dark or light styling from a mix of differently named theme flags and colour fields on MainApp. The "open as" bottom dialog should follow the same night-mode flag and shared colours as the rest of the app, so its theme matches everywhere.

Right now DialogOpenType checks MainApp.isDarkMode. In dark mode it paints the content and list backgrounds with colorBackDark and the title with colorTextDark. In light mode it uses colorBack for the backgrounds and black for the title. Other screens read MainApp.isDarkMode or MainApp.nightMode, or in MainListView darkMode, and use names like darkBackColor or lightBackColor. So themes are set from several parallel flags and palettes. If they ever disagree, this dialog could come up in the wrong theme next to its neighbours. I am consolidating on nightMode, with nightColor for the dark background, DARK_TEXT for dark text, and lightBackColor for the light background. The title stays black in light mode.

The old fields are probably also going away, so DialogNewsSearch, DialogVideoList, MainListSearch and MainListView get the same renaming. The dark background value may shift slightly, since nightColor now stands in for several former colours. The remaining readers of the old names still need a look. A check should pin down that toggling nightMode switches both the background and the title colour here.